When a camera snapshot is saved as a JPEG, the file output stream is left open if compressing or writing the bitmap throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the snapshot-saving code in SatCameraView opens a FileOutputStream on the new photo file and calls outputBitmap.compress with JPEG at quality 100. It then calls photoStream.close() as a separate statement. If compress or the underlying write throws an IOException or a runtime error, control jumps past the close. The descriptor then stays open until finalization. A try-with-resources block around the stream is the simplest fix: the stream is closed on every path and any exception still propagates to the surrounding handler. A manual finally block would do the same with more noise.

Recycling the bitmap and the MediaScannerConnection.scanFile call stay after the block, so on success they run exactly as before. On failure they are skipped, just as they were, and nothing should move into the resource block. A test should save a snapshot and check that the file exists and the gallery scan runs. If it is practical, it should also make the write fail and check the stream still gets closed.